MidtransBenefitActivity wires its layout setup and its two button click streams through lifecycle and click helpers with unclear names. These are `rx.RxLifecycle` and `clicks.ViewClickObservables`, and they key off the events `Event.d` and `Event.l`. Anyone reading the screen has to guess which lifecycle moments those are and which library is behind them. Other screens are moving to the standard Navi and RxBinding entry points with named events. This screen should read the same way, with the same behaviour: set up on create, handle clicks, and stop at destroy.

Today the activity subscribes three chains in `init` so they exist before the first lifecycle event arrives. `subscribeLayoutSetup` listens for `Event.d` through `RxLifecycle.observe(naviComponent, ...)`, moves to the main thread, and inflates the binding if `ViewUtils.getInflater` returns one. `subscribeLearnMoreClicks` and `subscribeActivateClicks` listen for the same event. Each flatMaps into a click stream from `ViewClickObservables.clicks` on `binding.primaryButton` or `binding.secondaryButton`. All three end with `takeUntil` on `Event.l`. The comments repeat the letters, so even the documentation tells a reader nothing about when setup happens or when the streams stop.

What I need is readability and consistency, not a change in behaviour. The sibling screens being moved in the same pass make it clear what these map to. `Event.d` is the create event, `Event.l` is the destroy event, `RxLifecycle.observe` corresponds to `RxNavi.observe` from navi2's rx module, and `ViewClickObservables.clicks` corresponds to `RxView.clicks` from rxbinding2. The status checker activity in the same package uses the identical `RxLifecycle` import and `Event.d` / `Event.l` pattern, and it is being switched to `RxNavi` with `Event.CREATE` / `Event.DESTROY`. That is the model I follow here.

I could keep the local helper names and only add comments explaining them. But then each screen would keep its own vocabulary and the helpers would need to be maintained. Going straight to the library types means one name per concept across the codebase. I am keeping the shape of every chain as it is: the subscription order in `init`, `observeOn(AndroidSchedulers.mainThread())`, the flatMap per create event, the `takeUntil` on destroy, and the disposables being collected. The ordering matters because the click chains read the lateinit `binding` inside the flatMap. Layout setup has to stay subscribed first so it runs before them on the same create emission. I update the KDoc and inline comments to say CREATE and DESTROY so they match the code.

For edge cases, the flatMap still attaches a fresh click stream on every create emission, and each one is cut off at destroy, exactly as before. The path where no inflater is returned and `binding` stays unassigned is not touched by this rename. Whether that case needs handling is a separate question that still deserves a look. I also need to confirm that the navi2 rx and rxbinding2 artifacts are real dependencies of this module rather than something reached through the old helper packages. If nothing else uses the old `rx` and `clicks` packages afterwards, they can probably go, but that needs checking across the project.

A test should drive a Navi component through create and confirm that the binding is inflated before either click handler runs. A click on the primary button should reach `openLearnMoreWebview`, and a click on the secondary button should reach `openActivationScreen`. After the destroy event, further clicks should do nothing. That pins down the event mapping, and a wrong mapping would show up as handlers firing at the wrong time or never firing.